The SMS sending model does not reach the endpoints it is meant for. Its four operations (detail lookup, submit, stats and save) call generic notice calls on NoticeApi instead of the SMS ones: the blacklisted-word check, message sending, signature lookup and meeting-notice push. Sending an SMS from this screen should hit the right backend calls and build cleanly against the current NoticeApi.

Right now SendSmsInternetModel implements the shared NoticeDetailModel contract. Each method gets the service through mRepositoryManager.obtainRetrofitService(NoticeApi.class) and calls getNoticeDetail, submitNotice, getNoticeStats and saveNotice. For an SMS screen those are probably the wrong endpoints, and they may not be declared on NoticeApi under those names at all, so this needs a look. The same cleanup is going on elsewhere: other models are dropping the unclear a.a(...) accessor for obtainRetrofitService, and utility calls are being switched to their descriptive names. So the goal here is to make each model method delegate to the endpoint that actually does the work.

I keep the override names (fetchNoticeDetail, submitNotice, fetchNoticeStats, saveNotice) because presenters depend on the NoticeDetailModel interface. Renaming them would spread the change far beyond this class. Only the body of each method changes. They map to checkBlackWord, sendMessage, getSign and pushMeetingNotice, and the arguments pass through as they are. fetchNoticeDetail still ignores apikey, as it does today, and the return types stay the same. I still need to confirm that the four NoticeApi methods take these parameter types and return the matching BaseResponse generics. A test should mock the repository manager and check that each model method calls its intended NoticeApi method with the same arguments.